The sorting menu has no way to reach the non-comparison sort screen. The screen exists in the app, but no row in the sorting list opens it, so users cannot get to it. Tapping its row should open that screen, the same way every other algorithm row opens its screen.

The item-click handler in SortingMainActivity maps list positions to screens with a switch. Each case starts one activity, and position 38 opens SortingConstantSettings. No case starts NonComparisonSortActivity, and that class is not even imported, so the row meant for it falls through and starts nothing. The fix is to import NonComparisonSortActivity and add a case for position 40 that starts it and then breaks, following the pattern of every other case. I am choosing 40 because positions 39 and 40 probably make a header-plus-row pair after 38, the same way rows are grouped earlier in the list. I still need to check that the adapter really puts the non-comparison row at 40 and that the activity is declared in the manifest.

A menu test should click every row. It should check that row 40 starts exactly one NonComparisonSortActivity and nothing else. It should also check that image and header rows, possibly including 39, start nothing at all.